Bone brick stairs are built on polished bone as their base block instead of bone bricks. Anything that reads a stairs block's base state picks up polished bone for the brick stairs. It should be bone bricks, matching the rest of the brick family (bricks, cracked bricks, slab, wall). Fix this in both the Fabric and Forge versions of the mod so they stay consistent.

Right now BONE_BRICK_STAIRS is constructed as a class_2510 from POLISHED_BONE_BLOCK.method_9564(). That looks like a copy-paste from the polished bone stairs. The stairs sit inside the brick group, next to BONE_BRICKS, CRACKED_BONE_BRICKS, BONE_BRICK_SLAB and BONE_BRICK_WALL, so their base should be BONE_BRICKS. The fix is to pass BONE_BRICKS' default state instead. The Forge mod class has the same mistake in its BONE_BRICK_STAIRS supplier, which calls POLISHED_BONE_BLOCK.get().m_49966_(), so it needs the matching switch to BONE_BRICKS.get().

The one ordering hazard is static initialisation. Fields initialise in textual order, so BONE_BRICKS has to be declared above the stairs, or the stairs would read a null field. It already is, two lines above. I'm updating the class comment so it no longer says only POLISHED_BONE_BLOCK must stay above the stairs; BONE_BRICKS now has the same constraint. In the test, I'll assert that the stairs' baseState block is the same object as BoneBlocks.BONE_BRICKS. That needs a class_2510 import.